The stat store test builds its own throwaway DAO session instead of going through the stat module's real database service. It therefore never checks the path the app actually uses, including the open helper and the context lookup. The test should use the same entry point production does.

Today StatStoreTest opens a dev session directly through DaoMaster with the Robolectric application and a test database name. StatDbService, which production code goes through, is never exercised. Its entry points also carry the odd suffixed names init$libx_stat_mico_release and getDaoSession$libx_stat_mico_release, which are awkward to call from a test. The service leans on a no-op kotlin.m unit, and its database context comes from LibxStatService, which also needs cleaning up. I am giving StatDbService plain init() and getDaoSession() methods. LibxStatService becomes a small Java singleton whose getAppContext() delegates to AppInfoUtils, and LibxStatLog exposes an e(message, throwable) method.

Because the context now comes from AppInfoUtils, the test has to call AppInfoUtils.init with the Robolectric application before StatDbService.INSTANCE.init(). Otherwise opening the helper probably fails and getDaoSession returns null after logging. The test should keep pinning that rows inserted with null keys get generated keys and can be read back. One thing needs a look: StatDbService is a singleton that caches its session, so state may persist across tests in the same process.